This helper still relies on the older pending-result async API and on several shared objects that are being phased out: it implements a cancel-callback style getter that reads feature flags, carries an unused paragraph-drawing routine, and pulls the pull-to-refresh threshold and offset from a defaults holder. Each of these ties the class to modules we want to drop. The continuation it provides should produce a completed Play services Task holding TRUE. The pull-to-refresh setup should keep validating its threshold and should still push refreshing, threshold and offset into the refresh state, without those old dependencies.

Right now ViewHelper implements OnSelectionListener, AsyncTransform, Resolver2 and CancelCallback. Its transform(Object) ignores its argument and returns PendingResults.completed(Boolean.TRUE), an already-resolved result. Its get() touches Defaults.ENTRIES and then returns the result of read() on the FlagValues that FlagSupplier.INSTANCE.delegate yields. There is also a static drawItems that walks a ParagraphGroup's paragraphInfos, paints each paragraph and translates the canvas down by that paragraph's height. Finally, rememberRefreshState reads RefreshDefaults.THRESHOLD and RefreshDefaults.OFFSET and fetches RuntimeGlobals.MARKER into a local it never uses.

The need is to cut the class loose from those modules. The PendingResult family belongs to the older client API, and the rest of the code is moving to standard types; the listener for the user list and gift fragments is switching to DialogFragment, adapter.getItem and LiveData getValue/setValue. The nearest match for "give back a resolved TRUE" is SuccessContinuation, with then(Object) returning Tasks.forResult(Boolean.TRUE). That keeps the behaviour a completed, successful result with no waiting. I will use the raw SuccessContinuation type, as the class already uses raw types for its other interfaces.

I am removing get() and the CancelCallback interface together rather than keeping get() as a loose method. Without the interface nothing should dispatch to it, and keeping it would preserve the dependency on FlagSupplier, FlagValues and Defaults that I want gone. drawItems goes for the same reason. Before deleting either, I still need to search for callers, including places that pass THIRD_INSTANCE or the other shared instances as a CancelCallback or an AsyncTransform, and for anything that calls drawItems statically. Each of those callers has to move to the Task-based path or lose the call.

For the refresh state, I am inlining 80f as the threshold and 56f as the offset instead of reading RefreshDefaults. I have to confirm those are the values the defaults held, so that the pull distance does not quietly change. I am dropping the unused MARKER read. The check that the threshold is positive stays as it is and keeps its comment. With a literal 80 it can no longer fail, but I would rather keep the guard than remove a validation.

The state update that runs after composition needs a plain Function0<Unit>, so I am adding a small static nested class. It holds the PullRefreshState, the refreshing flag, and two Ref.FloatRef values for the threshold and offset in pixels. Its invoke() calls setRefreshing$material_release, setThreshold$material_release and setRefreshingOffset$material_release, then returns Unit.INSTANCE. It reads element when it runs rather than when it is built, so any pixel values filled into the refs later are still picked up. The rememberRefreshState body probably has to build and register this effect, and I should check that it passes the refs rather than copied floats.

A test should check that then() on any input returns a Task that is already complete and successful with result TRUE. It should run the effect with a fake state and given ref values, and confirm that all three setters receive exactly the refreshing flag and the current element values, including values changed after construction. A composition test of rememberRefreshState should confirm that it still builds a state with the 80 and 56 values converted to pixels, and that it does not throw.